The packet activation tenant start dialog test reads its texts straight from the TextViews and fires clicks with performClick. Because of this it can pass when the user would never see those texts or could never tap the button. The test should check what is actually on screen and go through a real tap, the same way the other UI tests in the suite are moving to.

Today the test compares item.header and item.secondPointHeader with cellFour.text and badge.text. Those reads succeed even when the view is hidden, clipped or drawn with something else on top. The close button is driven by performClick followed by AppStart.idle(), and that skips hit-testing altogether. So the test shows that the bindings are set, not that the user sees them. I want the assertions to go through AppStart.shownTexts and the click to go through AppStart.tapView, which is what the sibling tests (ProductPurchaseTest, ShellJobsTest, PacketActivationTest) are switching to. That keeps the suite consistent.

shownTexts returns a list, so I compare against listOf(...). That also pins down that each view shows exactly one text. Since tapView takes over the click, I no longer call idle() separately, on the assumption that tapView settles the main looper itself. The visibility check for btnOrderACall and the check that the dialog is gone after the tap stay as they are. PacketActivationTest scrolls views into place before reading them. If this dialog's content turns out to be off-screen, I may need the same scroll step here.